The multi-resolution image view picks which URL to load by asking its image cache whether an image is already there. The cache is being reworked and that yes/no question needs to match what the cache can actually hand back. A URL should count as cached only when a usable image is returned for it, so the view never chooses an entry it cannot display.

Right now the URL selection calls cache.contains in three places. The first checks whether the high-res image is cached. The second checks whether the current URL is cached. The third, used when offline, checks whether the sized high-res image built by FiledUtil.buildFiledUrl is cached. The cache is changing alongside this class. It probably becomes an LRU-style store that offers only get, or contains could report a key whose image is no longer usable. Either way, "cached" should mean "get returns non-null". I replace each contains call with a get null check and keep the branching the same: a cached high-res image still wins first, then connectivity decides, and the offline path still falls back to the sized low-res URL.

One edge case needs a look. mHighResImageUrl can be null. The first check now calls get with that value, and filedHighRes is also built from it before its null guard. Some LRU caches throw on a null key, so I should confirm that the new get tolerates null or guard that call. Tests should pin down four cases: a cached high-res bitmap is chosen, a present URL with no image falls through, a cache miss takes the connected branch, and a cache miss offline prefers a cached sized high-res image over the low-res one.